Contract requests disagree on who may accept them. The chat command lets one party accept, while the phone app and its buttons expect the other. When someone requests payment, the player who is asked to pay should be the one who accepts, everywhere. Cancellation actions should only work for the two contract parties.

Right now, accepting a PENDING contract through the command's accept branch checks getSenderName against the player. The accept path in ContractActionPacket and the "Annehmen" button and "Anfrage" status in PhoneScreen check getReceiverName instead. Both creation paths build the contract as a request to be paid, so the payer stored as sender is the one who should agree. The packet and the UI therefore offer acceptance to the wrong side.

I'll record on Contract that it is a payment request. A single accessor will decide the acceptor: the sender for a payment request, otherwise the receiver. All four places will use it, rather than swapping sender and receiver by hand in each. The flag defaults to false, so contracts loaded from existing saves fall back to the receiver. Whether ContractManager persists the new field still needs a look. I'll also limit the packet's cancel and decline-cancellation actions to the receiver or sender. A test should check that only the payer can accept a created request, whether through the command, the packet or the UI, and that an outsider cannot cancel.